The SDK entry class still calls the old HTTP client and the old names on the shared order state, even though the rest of the SDK has moved to one request helper and one order manager. Timer, user-centre and login code have already been moved over, so this class is now the one out of step. It needs to build and run against the same request path and state API, with no change in what users see. That covers init, notice, force update, real-name checks, role reports, payment handoff, logout and the exit flow.

Right now this class sends every request through HttpClient.request, with two or three arguments, and parses each reply with HttpClient.gson. It imports SdkContentRequest from a sdkcontent package and listens to PrivacyPolicyDialog through PrivacyPolicyListener. It also talks to OrderManager using names like setPollListener, setLoginCallback, setUserInfo, logout, setPayInfo and getLoadingHelper().dismiss(). The other files that change alongside it have dropped HttpClient entirely, along with its requestData, execute and enqueue variants. They use RequestHelper.requestData and RequestHelper.gson instead. TimePoller reads its listener through OrderManager.getExtraInfo and its user through getCurrentOrder. So this class points at an API that the rest of the code no longer shares.

The fix is to rename call sites, not to change behaviour. Each HttpClient.request becomes RequestHelper.requestData with the same request object, the same callback and, where present, the same trailing false. Each HttpClient.gson.fromJson becomes RequestHelper.gson.fromJson. I could write a small adapter that keeps the HttpClient name and forwards the calls. But the neighbouring files have already settled on RequestHelper, and a shim would leave two names for one path. Moving the imports over, including SdkContentRequest from user.report, keeps everything on one path.

The OrderManager calls need more care, because some of the new names do not say what they hold. The anti-addiction PollListener goes to setExtraInfo, which matches TimePoller.poll reading getExtraInfo as a PollListener. Logout and the logout callback clear state through setCurrentOrder(null). poll returns early when getCurrentOrder is null, so clearing it also stops the play-time checks after logout. That is the outcome the old setUserInfo(null) was meant to give. The login callback goes to setOrderCallback, and the logout listener goes to setResultCallback. Pay info is stored through setHostView before page 2 launches. That name is unclear to me, so I still need to check that the payment page reads the same field back. The loading helper is closed with stop() both in runCloseCallback and before ExitHelper.exitGame. I also have to confirm that stop() hides it the way dismiss() did.

Two calls outside OrderManager change as well. New users are reported through CpsManager.getCps().login rather than reportLogin. PrivacyPolicyDialog now takes a Callback, so the anonymous class keeps its onAgree body and the HadShowInfoAgree flag is written exactly as before. I still need to check that the new interface declares the same methods with the same signatures, or the overrides will not compile.

Every callback body has to stay exactly as it is. That includes the init status "0" block, force update blocking only on 1, the notice needing hasNotice "1" plus content, and the rebate parseInt. It also includes the first-match loop over SdkContentItem and the early returns when appConfig or gameExtends parse to null. The pattern that decides whether a request blocks stays with each call. Missing it on one call could quietly change the threading for notice, real-name or policy loading. After editing I will search the whole project for any remaining HttpClient or old OrderManager names, because any leftovers will not compile.

For tests, I want to pin down a few things. Init should parse through the shared gson and call back once for a non-"0" status. A force-update reply with a value other than 1 should let login go on. After logout, getCurrentOrder should be null and a poll should send no request. Storing pay info before the payment page should be readable from that page. runCloseCallback and the exit path should each stop the loading helper exactly once when one exists, and do nothing when none exists.